The suggestions content cannot compile against the current types. It takes two handler arguments and reads them back from its loader and primaryListState slots as a generic EventHandler. The objects that are actually passed in are the ink undo managers, so the declared types do not match. The constructor and the read-back should use the real type, so that the build succeeds and callers keep passing the same objects.

Right now SuggestionsContent's sixteen-argument constructor declares firstHandler and secondHandler as EventHandler. Inside the invoke path, the same two values are cast back out of this.loader and this.primaryListState as EventHandler. The values that reach these slots are probably app.ink.InkUndoManager instances, and the code that runs later needs that type, not the generic handler type. I am changing both the constructor parameter types and the two local casts to app.ink.InkUndoManager, so the declaration and the read-back agree. I could instead leave the parameters as EventHandler and cast further down where they are used, but that scatters casts and hides the mismatch at the call site.

This fits the neighbouring fixes, where call sites now cast their arguments explicitly, such as the (a1.l1_2) casts into SettingsContent and TraceStrokeContent. I still need to check every caller of this constructor and confirm it passes InkUndoManager values. If any caller passes some other EventHandler, it would need its own fix. The fields are probably typed loosely, since expandedState is also cast out of onItemSelected, so no field types change. A compile, plus a test that builds the content with two undo managers and renders it, would pin this down.